After the day's last prayer (Isha) has passed, the Alt, New and B prayer widgets should name tomorrow's Fajr as the next prayer. They should not go blank or show a stale or wrong name. Users glance at these widgets late at night, so the label must stay correct across midnight.

The next-prayer logic in the Alt, New and B widgets has to cover the case where every saved time for today is already in the past. The test needs to pin that the next-prayer name it shows then is Fajr. Each widget draws the name into a bitmap, so I can't compare a string. The tidy way is to compare images. I place each provider while all six times lie a few minutes ahead (inMinutes 2 through 7) and grab the image under its name key: prayer_next_name, next_prayer_date_image or tvPrayerNameB. At that point the next prayer is Fajr.

Then I save times all in the past (−6 through −1), update the same widget, and assert the image is sameAs the Fajr one. I label each failure with provider.simpleName so it's clear which widget broke. Looping over the three providers keeps this to one test rather than three near-copies. I still need to check that WidgetHost.update re-reads the saved times for each of them.